The test suite has grown unit tests that pin internal details (such as how addPoints merges datasets into a GraphWindow) instead of observable behaviour. I want the suite trimmed to tests that stay meaningful and reliable, so that refactoring internals does not break tests needlessly.

The GraphWindowTest case addPointsAppendsToTheDatasetOfTheSameName builds two windows by hand and calls gw.addPoints(more). It then checks the raw fields graphV, dataset, nPoints and fx. It asserts three things: the incoming "ne" points append to the existing dataset, "te" becomes a second dataset, and no new graph is added. That ties the test to the exact list layout inside Fx and GraphWindow. The same kind of coupling shows up in the VisualState round-trip test and the DrawRectangle copy test, which are going as well.

I am removing this case rather than rewriting it against some other accessor. Merging points is probably better covered end to end, through the server command tests that drive real windows. The remaining GraphWindowTest cases, such as the interaction stepV check, stay as they are. Before dropping it, I still need to check that some other test covers the append-by-name behaviour of addPoints, so that path is not left untested.